The favorite-grid item view holder refers to Glide's bitmap target and transition types through unclear short names such as `c` and `b`. That makes the image-loading code hard to read and to maintain. It should use Glide's real public type names, matching the other adapters and dialogs.

In `ItemGridViewHolder`, the `target` property is an anonymous subclass of `c<Bitmap>`. Its `onResourceReady` takes a `b<in Bitmap>?` transition, with `T0.b` and `com.bumptech.glide.request.target.c` imported. The signature matches Glide's `CustomTarget` and `Transition`, so I am switching the imports and the three type references to those names. The body stays as it is: it builds a `ConstraintSet` from the bitmap's size to set the image view's aspect ratio. This is the same cleanup I am doing in `CouponListAdapter` and `ImageViewerDialogFragment`. I could add a typealias, but that would keep two names for one type, so I am using the library types directly.

The override has to keep the exact signature, including the nullable `in` projection, or it stops overriding. Other members of `CustomTarget`, such as `onLoadCleared`, probably need a look too, in case they use unclear parameter types. The `constraintSet.d(...)` call also uses an unclear name and still needs a look. A compile check is the real test here. Beyond that, a grid item should still size correctly from a loaded bitmap.